BaseToolbarActivity's progress overlay blocks and later restores touch input by passing the raw value 16 to the window flag calls. A reader cannot tell which flag this is without looking it up. The code should state its intent by name, so the showProgress/hideProgress pairing is readable and harder to break. Behaviour should stay exactly the same.

Right now showProgress calls getWindow().setFlags(16, 16) and hideProgress calls getWindow().clearFlags(16). The comment already warns that the two calls must pair up, but the bare 16 hides which flag they share. The value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the blurred overlay is up. I'm replacing the literal with that constant in both places and importing WindowManager. The compiled value doesn't change, so behaviour stays the same, including the blur capture and the visibility toggles around it. I could add a private constant inside the class, but the framework already provides a named one, and a local copy could drift away from it.

This belongs to a wider cleanup that swaps magic numbers for library constants. DownloadService's notification priority and PlayerService's ExoPlayer allocator, target-bytes and timeout values get the same treatment. There's no new logic to test. A quick check that touches are blocked during progress and come back after hideProgress is enough.